The mining screen calls the network layer through cryptic names: a request builder named l_2 with methods h and H, and callback hooks named u, g0 and N. These say nothing about what they do, which makes the loading, success and failure paths hard to read and review. Other screens are moving to the readable request and callback API. This screen should follow, and its refresh, loading and empty-state behaviour should stay exactly as it is.

Right now loadData builds a request with l_2(this), passes MiningListApi through h, and registers an HttpCallback through H. That callback currently comes from the http package. Inside it, u handles success: it finishes the refresh, stores the bean and shows empty or content. g0 handles failure: it calls super, finishes the refresh, and shows the empty view only when showStatus is set. N runs at the start and shows loading only for showStatus loads. I want the named API the other screens are moving to, which is HttpRequest2 with api and request, plus callback.HttpCallback with onStart, onSuccess and onFail. The behaviour has to carry over unchanged, so I'm only swapping names and imports and leaving the bodies alone.

I considered a small local wrapper that maps the old names, but that keeps two vocabularies around, so a straight rename is cleaner. Keeping super.onFail(e) matters, because the base class probably does the shared error reporting. Since these are overrides, the compiler will flag any method name I get wrong. The other callers of l_2 and of the old callback packages still need a look so they get migrated the same way. A test should pin down three things. A showStatus load shows loading, then content or empty. A failed load goes to empty only when showStatus is set. Every outcome finishes the refresh.